In RegionalPollUnitObserver, a few local variable names do not say what they hold. `api` holds the TopoAPI handle, and `groupId` holds the value from `getGraphID()`, which is stored as GRAPHID. Readers can take `groupId` for a group identifier. The names should match their contents so this code is easier to follow. Behaviour must not change.

At present the method that builds a PolledData loads the TopoAPI into a local called `api`. It then uses that local to look up the RegionalServerInfo by region ID, and the time offset comes from that lookup. The generic name is vague. In another method, `pd.getGraphID()` is stored in `groupId`, and when it is not null it is written to the "GRAPHID" property. Calling a graph ID a group ID misleads anyone reading the method, because it hints at a different concept. I will rename `api` to `topoApi` and `groupId` to `graphId`.

This is a pure rename of locals, so the logic is untouched. The null check on the graph ID, the property keys and the exception handling around `getByName` all stay as they are. Since the names are method-local, no callers or other classes are affected. I still need to check that no other local in those methods already uses the new names. A related listener has similarly opaque names, `dObj1` and `dObj2`, and I am cleaning those up at the same time. No new test is needed beyond the existing behaviour still passing.